The window-menu test in ChangeMenuTest also checks that, after activating one of the first eight windows, only that window's numbered entry is marked and the ninth is not. That part is flaky or no longer matches the behaviour we want to guarantee. The test should keep only its assertions about the ninth-entry behaviour.

The test clicks mnuNine, waits until its label reads "9 " plus the selected frame's title, and asserts that no dialog is open. After that it clicks the first entry from Gui.windowEntries(krn). It waits for the label "1 " plus the title, then asserts that the first entry is selected and entry index 8 is not. The German comment says that when one of the first eight windows is active, only its entry stays marked. This radio-selection check relies on how the menu rebuilds and groups its items, and that is not what this test is about. It probably breaks when entries are recreated after activation, because then the captured item references go stale.

I would rather drop the extra block than patch it around the timing of the rebuild. The test ends cleanly after the dialog assertion, so the ninth-entry behaviour stays covered. If marking the selected entry needs coverage, it belongs in its own test. I still need to check whether assertTrue and assertFalse are used elsewhere in the file, so the imports stay valid.